In TrialFragment, the subscribe prompt that appears after the first dialog is dismissed is built with awkward auto-generated names (builder1, alert11) and a throwaway AlertDialog variable. It should read cleanly so the flow is easier to follow and maintain. Its behaviour must not change.

After dismissing the earlier dialog, the callback in TrialFragment creates an AlertDialog.Builder named builder1. It sets the title from the "subscribe" pref and the message from "payment_android_2", marks the dialog cancelable, and adds a "Google Play" negative button. It then assigns builder1.create() to alert11 and calls show() on it. The names look like template leftovers, and alert11 is never used after show(). I'll rename builder1 to builder and chain create().show() directly. This is part of a wider tidy-up that removes temporaries and misleading names elsewhere.

The catch is scope. The button's click listener declares its own parameter named dialog, which shadows the outer dialog already dismissed above. I need to check that "builder" doesn't collide with another local or field visible in this callback. The title, message, cancelable flag and button label all stay the same. Nothing else keeps a reference to the shown dialog. There is nothing new to test beyond confirming the same dialog still appears with the same text and button, and that backing out still closes it.